DisposableEntry's constructor parameters and the local variables in dispose() are named provider, data and k. They don't match the fields they hold (owner, key), so the class is harder to read and maintain. Rename them to match the fields, with no change in behavior.

Today the constructor takes an EntryOwner called provider and an Object called data, then assigns them to the fields owner and key. In dispose(), the fields are copied into locals named provider and k. The logic reads fine: if the owner's store still maps the key to this value, a non-empty values map is put into entries, and an empty one removes the entry. The naming is what hurts. "provider" and "data" suggest different concepts than the fields they fill, and "k" is terse. I'm renaming everything to owner and key so the parameters, locals and fields line up.

This is purely cosmetic. The identity comparison with ==, the isEmpty branch and the comment stay exactly as they are. Constructor parameter names aren't part of Java call sites, so callers need no updates. Existing tests for dispose() should keep passing unchanged: one that stores a non-empty map, one that removes on empty, and one that does nothing when the store holds a different value.